Calling initialize more than once registers one more "SEVEN_SOCIAL_SESSION_UPDATED" receiver each time, and none is ever removed. After several calls, every session update is logged several times and the old receivers stay alive. Repeated initialization should leave exactly one receiver listening.

Right now InitializeFunction.call builds a local anonymous BroadcastReceiver that only logs session updates. It registers that receiver for the "SEVEN_SOCIAL_SESSION_UPDATED" filter, probably through LocalBroadcastManager. The reference is lost once call returns, so no later call can unregister it, and each call adds another listener. InitializeWithDelayFunction has the same pattern and needs the same fix.

I'll keep the last receiver in a private static field. Before building the new one, I'll unregister the old one through LocalBroadcastManager.getInstance(activity), skipping this when the field is null on the first call. Another option is to register only once and skip later calls. Replacing the receiver is cleaner, though, because each registration stays tied to the activity of the latest call. The registration call itself still needs a check to confirm it uses LocalBroadcastManager, because unregistering with a different manager would leave the receiver in place. Each class has its own static field, so a receiver registered by one function is never removed by the other. A test should call initialize twice, broadcast one update, and check that it is logged only once.